Call sites for CustomDialog pass bare integers like 100, 102, 103 and 110 as the dialog type in this activity (JoinActivity) and in several other screens. Nobody can tell from the call which layout opens. A mistyped number compiles without complaint and shows the wrong popup. The wish is that every place opening a custom dialog names the dialog kind it wants in readable form. On-screen behaviour stays exactly the same.

Right now JoinActivity's popup helpers call setTypeWithData with raw numbers. showTextPopup passes 100, showListPopup passes 103, showPhotoCertificationPopup passes 110 and showPhotoTipPopup passes 102. The other screens do the same thing, and they also use 101, 104, 105 and 116. The meaning of each number lives only inside CustomDialog, so every reader has to go and look it up. I'll use the named type constants on CustomDialog: DEFAULT_TEXTVIEW, VIEW_TYPE_LIST, VIEW_TYPE_PHOTO_CERTIFICATION and VIEW_TYPE_PHOTO_TIP here. The other activities and RelationFragment also need VIEW_TYPE_GRID, VIEW_TYPE_LIST_CHECK, VIEW_TYPE_TAG and VIEW_TYPE_OVAL_IMAGE_TEXT.

I'm changing all callers together so no magic numbers are left behind in one screen while another uses names. I reach each constant through the local dialog instance, the way the rest of the call sites will. The main risk is pairing a name with the wrong number. Each constant has to equal the literal it replaces, or a popup will quietly switch layouts. Before swapping any call I'll check every value inside CustomDialog. The other arguments stay as they are: the -1, the empty strings, the null buttons and the photo bundle. A useful test opens each helper and asserts that the dialog's type equals the old literal for that popup. That covers text, list, photo certification and photo tip here, plus check list, grid, tag and oval image elsewhere.